When the payment packages layout is not placed at the very top-left of its parent, for example because of margins, insets or a sibling above it, the empty view and the progress spinner come out shifted or squashed. They should line up with the list, and the spinner should stay centred in the area below the toolbar wherever the layout sits.

In `onLayout` the list is already placed from 0 across its own measured width. That is right, because a child's coordinates are relative to this view. The empty view and the progress bar, though, use `l`, which is this view's position inside its own parent. Once `l` is non-zero, the empty view's left edge moves right while its right edge stays at `measuredWidth`, so it shrinks or even inverts. The spinner's left is pushed over by `l` as well. The spinner's vertical centring uses `b - listTop` as the free height. That treats the parent-relative bottom as if it were our own height, so any non-zero `t` pushes the spinner down.

The fix is to stay in local coordinates throughout: left edges start at 0, the horizontal centre uses the width `r - l`, and the vertical centre uses the height `b - t` less `listTop`. I won't convert the list to parent coordinates to match, since the child frames must be local. When `l` and `t` are both 0 nothing changes, so the worked example in the comment (b = 1920, listTop = 240) still holds. A test should lay the view out at a non-zero left and top and check that the empty view's frame matches the list's horizontally, and that the spinner is centred within the local width and the height below `listTop`.